The image card binding for offer items is written against short, opaque member and type names, such as e(), i(), j(), a(...), b(...), the field q, d.k.f_2, d.k.m_2 and g_2. These do not match the data binding library the app uses, so the class probably cannot build or override its base methods correctly, and nobody can read it. It should work against the androidx data binding API under the library's real names, with the same behaviour: same dirty-bit handling, same title and description binding, same image loading, same click handling. The sibling binding classes need the same treatment.

This binding extends OfferItemBinding. It maps two views, the card root and an image view, and keeps a dirtyFlags long. invalidateAll should set that long to 0x4. Its rebind reads viewModel.title, an observable, and registers it in local slot 0. It then pulls the string out. When the view model is replaced or the binding is fully rebound (mask 6), it also re-reads the plain name field. It sets the image's content description behind an SDK check and loads the image from the title string. The trouble is that every framework touch point has an unclear short name. The constructors take d.k.f_2 and call ViewDataBinding.a(...). The tag id is d.k.r.a.dataBinding. The overrides are e(), h(), i() and two overloads of a(...). The observable is d.k.m_2, read through a bare field .c. None of these line up with the androidx.databinding API, so the @Override annotations probably fail or bind to the wrong thing.

My plan is to rename each use to its real library counterpart and leave the logic as it is. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The includes type becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I can tell the two a(...) overloads apart by their arity. The one taking (variableId, variable) is setVariable, and the three-argument one is onFieldChange. Inside the code, a(0, title) is updateRegistration, b(24) is notifyPropertyChanged, and j() is requestRebind. The ObservableField is read with get() instead of touching a field. The static q compared against 4 becomes getBuildSdkInt(), and the comparison stays the same.

The image-loading call f.e.a.b.y.v.a(imageView, titleStr) is the one spot where the right target isn't a library method. It has to become a project helper that sets an image URL on an ImageView. I mean to point it at core.util.CollectionUtils.setImageUrl. I still need to check that this method exists with an (ImageView, String) signature and behaves as a binding adapter, including what it does with a null string. A null title leaves titleStr null, and that null still gets passed through.

Another option is to keep the short names and add shim aliases on a custom base class. The other bindings, such as SectionProductsBinding, OfferCardBinding and HighlightItemBinding, are getting the same straight rename to androidx names. A shim would leave this file as the odd one out and keep it unreadable, so I'm not taking that route. Constructor-argument order, the view indices (bindings[0] is the card, bindings[1] the image) and the click listener id 1 stay exactly as they are.

I have to keep the edge cases intact. The masks stay 7 and 6. invalidateAll still overwrites to 0x4 instead of OR-ing. The view-model setter still ORs 0x2, notifies property 24 and requests a rebind. setVariable still accepts only id 24, and onFieldChange only handles local field 0. The content-description guard keeps its threshold of 4. I also need to look over the parent OfferItemBinding and anything that calls the old short names on this class, because those callers must be renamed together with it.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then set a view model through setVariable(24, …), which must return true, and run executeBindings. After that it should assert that the image view's content description equals the item name and that the image helper received the title. Changing the observable title should trigger onFieldChange for slot 0 and a rebind. A second check should cover a null view model, where the image helper gets a null URL and nothing throws.